The shared helper class c0_2 exposes methods with single-letter names such as g, f, s, o, p, n, m, r, q, l, i and a. Call sites like the pin code dialog cannot be read without opening the helper. The methods should have descriptive names, with behaviour left unchanged, so callers make sense on their own.

PinCodeDialog calls c0_2.g and c0_2.f in two places. One is when it builds the "title" and "text" arguments from a context. The other is in refreshPrompt, where it sets the alert title and message text from pinState. From how they are used, g yields the pin code title resource and f the pin code text resource. I will rename them pinCodeTitle and pinCodeText. That reads better than putting comments at each call site, and it works for both overloads.

This is a pure rename, so c0_2 has to change at the same time as every caller. Other callers include s becoming prefix, o and n becoming concat, p becoming append, and r becoming openInfoPanel. Files not covered here still need a search for the old names. Since both the context and pinState overloads keep their signatures, a compile of the whole project is the main check. I don't expect any behavioural test to change, though a quick check that the dialog still shows the right title and message would confirm nothing moved.